The account picker no longer fits the reorganized app layer. It imports the callback types from the old `app.core.main.module.common.callback` package, and it still uses the old base-activity lifecycle hook and navigation helper names. The UPI, IMPS and PayPal entries also point at the old add-account screen. The picker needs to compile against the consolidated base activity, callback package and account screen, and each option must still open that screen with its 0/1/2 type code.

Today `AccountSelectActivity` overrides `loadData`, which is empty because all setup happens in `initView`. It imports `ApiError` and `ResultCallback2` from `app.core.main.module.common.callback`. Each of the `fl_upi`, `fl_imps` and `fl_paypal` click cases builds a Bundle with `start_act_data_one` set to 0, 1 or 2 and calls `openActivityWithData(AddAccountActivity.class, ...)`. Sibling screens such as `WithdrawalActivity` and `IdealPartnerActivity` are moving to `initData` and importing the callbacks from `app.callback`. `BaseCallActivity` has probably renamed both the hook and the navigation helper.

The plan is to follow the base class instead of keeping an alias. That means overriding `initData`, switching the imports to `app.callback`, and calling `openActivityWithExtras` on `AccountActivity`. The Bundle key and the 0/1/2 codes stay exactly as they are. I still need to check that `AccountActivity` reads `start_act_data_one` with the same meaning, and that nothing else references the old names. A test should pin down that tapping each option starts `AccountActivity` with the matching integer extra.